Several DI module factory methods take an rx CompositeSubscription but name it `scheduler`, `mainThreadScheduler`, `uiScheduler` and similar. Readers then mistake it for an rx Scheduler or a SchedulerProvider. Parameter names and the doc comment in `createRemote360Controller` should say what is actually passed, for readability.

In `Remote360ControllerModule.createRemote360Controller`, the first parameter is typed `rx.subscriptions.CompositeSubscription` but named `scheduler`. It is passed on as-is to `ExecutionListViewModelImpl`. The Javadoc repeats the mistake and says "the scheduler and logger come from the caller". The confusion comes from naming alone. The type is a subscription container, not a scheduler, and sibling modules also take a real `SchedulerProvider`, which makes the wrong name even more misleading.

I'll rename the parameter to `compositeSubscription` and update the Javadoc sentence so it names the CompositeSubscription. The argument order and the constructor call stay as they are. This is source-only: Java parameter names don't affect callers or binary compatibility, so no call sites change. I'm also making the same rename in the other module factories, and fixing a few other unclear names along the way, such as `schader` and `pinPresenterSubject`. There's no behaviour to test, since each factory still passes its arguments through in order.